Moving a database's files with -configureDatabase -moveDatabaseFiles is incomplete and can lose data. The control files are left in their old location. If the old control file is still in use, it can be deleted anyway, and a run without -datafileDestination should not destroy anything. I want a move to place the datafiles and both control files under the destination and leave the database open READ WRITE. A run without a destination should be refused with every original file intact.

Today DBSelectionHelper skips loadInitParams when isMoveDatabaseFiles() is set, so the move runs without the database's init parameters. The control_files setting is one of them, and the steps probably cannot see where the control files live. MoveControlFilesStep restores through RMAN and opens the database. Afterwards it deletes the control file the restore came from without checking anything. If that path is still one of the database's control files, for example because the target resolves to the same place, the database loses a live control file. I load the init params in every case now and drop the special case for moves, so the move starts from the real settings.

The deletion guard belongs where the deletion happens. Before deleting, I query v$controlfile and skip the delete when the old path is still listed. That check protects every path into this step, which suits me better than trusting the caller to pass a different destination. Other files still need work so that a move without -datafileDestination is refused up front. In that case the redo logs would be added where they already are.

The test in DatabaseOperationsTest covers both cases. First it runs the move without the destination arguments and expects a failure, with every datafile and the first control file still on disk. Then the full move must succeed. The datafiles plus the two control files now listed in param.control_files must all sit under the destination, and none of the old files may exist, including the old control file. open_mode must be READ WRITE, logs must still read 4,5,6, and system01.dbf must match its original bytes.